The presenter contract that ProfilePresenter implements is called EmployeeView. It is a presenter contract and not a view, so the name misleads anyone reading the profile screen's wiring or injection code. It should be renamed to match the other presenter contracts, and every use should be updated to the new name.

ProfilePresenter extends BasePresenter and implements the interface EmployeeView<V>. That interface extends Presenter<V> and exposes getEmployee(), and its own doc calls it a presenter contract. The neighbouring contracts follow the pattern XPresenterContract, for example EmployeePresenterContract and AlertListPresenterContract. So the fix is to rename EmployeeView to ProfilePresenterContract and leave its members alone. I considered EmployeePresenterContract, but that name is already taken. Making ProfilePresenter implement ProfileView would be wrong too, because ProfileView is the view side.

The rename affects every reference. These are the import and implements clause in ProfilePresenter, AppModule's provider method (which I also rename from provideProfileView to provideProfilePresenter), and the type of the mPresenter field in AddNameFragment. It also covers PresenterFieldInjector, CallbackFactory's type and its call to the module, and the provider field in JobsComponentImpl along with its doc comment. Behaviour should stay identical. The real check is that the project compiles and that AddNameFragment still gets its presenter injected. A search should also confirm that no EmployeeView reference is left.